When I open a saved bookmark, the headline, author, date and picture come from the bookmark, but the story text is taken from the live news feed. In bookmark mode it shows the wrong story, or nothing, and breaks once the feed has moved on. A bookmark should always show the story it was saved with. Feed articles should also open in the same page layout, showing the feed's own content.

Right now the fragment's onCreateView fills text2, creator, pubdate and the image from AbsNews.bman using mNum. The story, though, comes from AbsNews.reader.getStory(ArticleActivity.category, mNum). In bookmark mode the pager sets category to 99, so this reads the feed with a category that is probably not valid, and mNum is a bookmark index rather than an article index. Even if it worked, it would return today's feed and not the saved text. The fix on the bookmark side is to read the story from bman.getStoryBm(mNum) like the other fields.

I also want feed articles to use this same layout, with the inflation, the pinch-to-resize story view and ImageLoadAsync kept in one place. I could branch on ArticleActivity.category == 99 inside the fragment. Instead I'll move each piece of content into a protected method (title, creator, date, story, img) that defaults to the bookmark source. A subclass for feed articles then overrides them to read AbsNews.reader with ArticleActivity.category. This keeps the two data sources apart and makes it impossible for a page to mix them again. The layout, the text size and the touch listener stay as they are.

The bookmark indexes rely on the pager having loaded the bookmark list first, so that needs checking in the activity. Tests should check that an opened bookmark shows the saved title, pubdate and story, and that opening a feed tile shows that article's title, creator and image.